The bootstrap test class has drifted. Its imports are out of order, with Android, Firebase and app packages mixed together, and its class comment only mentions what BootstrapperImp decides after terms are accepted. That is even though the class also covers what a marketing push opens. Tidy the imports and make the comment describe everything the class tests, so readers know where push-opening behaviour is checked.

The class comment on BootstrapJobsTest says it covers what BootstrapperImp decides once the terms are accepted. That decision comes from the stored terms flag, the telephony region and the Wi-Fi status read through WifiManager and ConnectivityManager. The imports, though, already pull in CrmNotificationService, RemoteMessage and WebViewActivity. That suggests the class also probably exercises what a marketing push opens, and the comment never mentions it. The imports are also unsorted. NotificationManager sits after ConnectivityManager, the View and WebView imports come before android.provider, and RemoteMessage and WebViewActivity are wedged between app imports. This looks like the result of tests being appended over time.

I'll keep this to housekeeping and not split the push cases into their own class. Moving them would churn test setup that probably shares Robolectric shadows. Extending the doc comment with a clause about marketing pushes is cheaper and honest. I'll reorder the imports lexicographically: android, then com.google, then io.zalvaro, then org. That drops nothing, so compilation is unaffected. No test behaviour changes. It's still worth re-running the class to confirm nothing depended on import order, and I should check that no now-unused import remains.